When a user picks a currency from the balance popup on the home screen, the saved user config stores the menu item's title, which is a currency symbol, instead of the currency code. Other parts of the app probably expect a code. The stored value should be the code of the matching balance.

Right now the popup's click listener calls `userConfig.setCurrency((String) item.getTitle())` and saves the config before doing anything else. The titles are symbols, because the loop compares each balance's `Utils.getCurrencySymbol(...)` against the title. So the persisted currency ends up as a symbol, while `BalanceResponse.getCurrency()` carries the code. Anything that reads the config later, probably currency lookups or API calls, gets a value in the wrong form.

I want to set the currency inside the loop, at the point where a balance's symbol matches. There I store `balanceResponse1.getCurrency()`, and I save the config once, after the loop. I could instead convert the symbol back to a code, but the matching balance already holds the code, so that is the direct source. If no balance matches, row 0 keeps its old value and the stored currency is left untouched, which is better than storing a symbol. A test should pick a menu item and check that the saved config holds the code and not the symbol.